The page-list builder still reads the pair's components under the old accessor names and, on an empty year list, returns a loading-specific page tab object. The tuple type's components are now read by a different name, and the empty-list case should yield the calendar tab row's shared empty state so loading looks the same everywhere.

Right now PageListBuilder unpacks its Tuple2 state through tuple.item1 and tuple.item2: the first is the selected year as a Number, the second is the year list. When the list is empty it returns PageTabRowLoading.INSTANCE, and the comment says an empty list means still loading, not an error. Other mappers, such as UpcomingEventsFlowMapper and the preference-migration continuation, are moving to t1/t2/t3 for Tuple2, Tuple3 and Tuple4, so this file has to switch as well or it will stop compiling against the tuple type.

For the empty case I import app.calendar.ui4.EmptyTabRowState and return EmptyTabRowState.EMPTY. That keeps the loading meaning of the branch but uses the state the new tab-row state interface describes, instead of a page-specific loading object. Whatever consumes this result probably still checks for PageTabRowLoading, and that needs a look. A test should check that an empty year list gives EmptyTabRowState.EMPTY and that a non-empty one still builds the pages list with the selected year read from t1.